The frame animator still depends on older helper names: TraceUtil for tracing, PathUtils.contains for the range check, and a generic PathUtils.clamp for float clamping. Elsewhere the codebase is moving tracing onto the Lottie `L` class and keeping range checks with the misc utilities. Left as it is, this file drifts from that convention and may stop compiling once the old helpers go away. Please bring FrameAnimator in line: trace through `L`, use the shared range-check helper, and use the explicit float clamp. Frame, min/max and end-of-range behaviour must not change.

FrameAnimator clamps frame values in three places. setFrame clamps the incoming frame to the min and max frame. setMinAndMaxFrames clamps both bounds to the composition's start and end frames, or to ±Float.MAX_VALUE when there is no composition, and then clamps the current frame into the new range. doFrame moves the frame forward or back by elapsed time divided by the frame duration, decides `ended` with PathUtils.contains, and clamps again. It brackets that work with TraceUtil.beginSection("") and TraceUtil.endSection("").

The other files in this effort show where things are heading. GraphicsUtils and GradientFillContent2 already call L.beginSection and L.endSection, and ResetHelper sends its resets through L setters. So TraceUtil is on its way out, and this file needs to follow. For clamping, GradientFillContent2 uses PathUtils.clampInt, so naming the float version clampFloat is consistent. I keep PathUtils as the owner of clamping and don't move it. Only the containment check moves to MiscUtils.contains. I should still check that MiscUtils.contains keeps the same inclusive or exclusive bounds as the old check. If it doesn't, `ended` could fire one frame early or late, right when the frame lands exactly on the min or max.

All of these are plain substitutions, and the arguments stay the same. The cast in `setFrame((int) ...)` stays too, though truncating a float frame there looks questionable. It is outside this task, so I leave it alone. I must also keep beginSection and endSection balanced. doFrame returns early before beginSection when composition is null or the animator is not running, so there is no unmatched end. I still need to confirm that nothing between begin and end returns early. I also need to make sure the project has clampFloat on PathUtils, contains on MiscUtils, and the section methods on L. The `com.airbnb.lottie` imports for L and MiscUtils are required.

A test should cover three things. First, calling setMinAndMaxFrames with bounds outside the composition clamps them to its start and end frames. Second, calling setFrame outside the range pins the frame to the nearest bound. Third, driving doFrame past the max frame, and in reverse past the min frame, sets `ended` and leaves the frame clamped. Adding cases where the frame sits exactly on each bound would show whether the contains semantics are unchanged.